When the promotion cashback entry on the Mine screen opens WebDisActivity, the web page's height and its placement under the top bar are never checked. A layout regression could clip the page or leave a gap without any test failing. The page should fill exactly the space below the top bar.

Right now the MineFragmentTest test clicks the cashback entry and checks the started Intent: that it targets WebDisActivity and that jump_url starts with https://. Nothing builds the activity, so a broken layout, such as the webview measured to zero or overlapping or falling short of the topbar, goes unnoticed. I want to build WebDisActivity from that same Intent with Robolectric, set it up, and wait with Backend.until until the webview reports isLaidOut, because layout may not have finished after setup.

The check is on geometry rather than a view hierarchy snapshot. The test WebView probably keeps no frame of its own, so its measured height is the height the parent gave it. I assert that height is positive, and that the parent's height equals topbar.getBottom() plus the webview's measured height. That one equation pins that the webview's measured height equals the space from the top bar's bottom to the parent's bottom. No production code needs to change for this. The existing check that rlPromotionCashbackRead is GONE stays after it.